In the withdrawal screen, the amount checks parse the entered amount inconsistently. The minimum and available-balance checks use one numeric type, but the per-transaction caps for regular and VIP members use a lower-precision one. A borderline amount could therefore be judged differently against the caps. All checks should parse the amount the same way.

The validation chain in MyWithDrawActivity parses amountText again at each step. The empty check comes first. Then Double.valueOf is used for the under-100 minimum and for the comparison against availableMoney. The two cap checks are different: 300000 when not isVip, 800000 when isVip. They use Float.valueOf. A float holds only about seven significant digits, so an amount with cents near the cap gets rounded. Something like 300000.01 could round down to 300000 and slip past the limit, or the rounding could go the other way. Mixing the two types also means one input is judged by two different values.

The smallest fix is to switch the two cap checks to Double.valueOf so they match the rest of the chain. Parsing once into a local would be tidier, but I'm keeping the existing shape. Any test should pin down that an amount just over each cap, with cents, is rejected with the matching snackbar message, and that an amount exactly at the cap still passes through to the later checks.